The video screen activity is hard to read and risky to maintain. Its code uses meaningless names like `i`, `i2`, `string` and `arrayList`, and raw numbers where platform constants exist: 0 for private preferences, -1 for a successful result, 8192, 67108864 and `Integer.MIN_VALUE` for window flags, 8 for visibility, and a bare color resource id. It also repeats casts on binding fields everywhere. I want the activity rewritten so its intent is obvious at a glance. Nothing the user sees or does should change: the same picking, playback, position saving, status bar look and language handling.

The activity currently works. It inflates `activity_videos` and looks up each required view by id, using `i` to remember which id it is checking so the exception can name the missing one. It sets up the status bar and runs the pulse animation on the icon. It then opens the media picker with request code 100, and plays the first picked URI in the `VideoView` when `onActivityResult` gets `i == 100` and `i2 == -1`. Along the way it saves and restores the playback position through the "VideoPrefs" preferences. The trouble is legibility. Every name is generic, every flag is a literal integer, and every use of a binding field is wrapped in a cast, so a reader has to work out what 67108864 or 8 means before understanding a line.

I'll keep the structure and the control flow exactly as they are and change only names and spellings. Restructuring the nested null checks into early returns, or converting the language switch, is tempting, but it would mix a behavior-risky rewrite into what should be a pure clarity pass. So `i` becomes `missingId`, `inflate` becomes `rootView`, the request and result parameters become `requestCode` and `resultCode`, and the picker arrays become `uris` and `paths`. The list becomes `pickedItems`, the saved position `savedPosition`, and the animators `scaleX`, `scaleY`, `rise` and `outerSet`. The exception message keeps the same text. I just drop the throwaway `str` local.

For the literals, each replacement must be numerically identical. `Context.MODE_PRIVATE` and `MODE_PRIVATE` are 0, `RESULT_OK` is -1, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` is 67108864. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the high bit, the same as `Integer.MIN_VALUE`, and `View.GONE` is 8. I need to import `WindowManager` for the flags. The color id 2131099697 needs the most care. I believe it is `R.color.bg_status_bar`, but generated ids can shift, so I'll confirm that name in the resources rather than trust the number. The "MyAppPreferences" read still passes 0, and I'll leave it as is.

Removing the casts on `binding.videoView`, `rotatedIcon`, `animatedIcon` and `adLayout2` only compiles if `ActivityVideosBinding` declares those fields as `VideoView`, `ImageView` and `FrameLayout`. Nothing else is changing alongside this, so I need to check the binding class. If any field is declared more loosely, I keep the cast on that one.

Edge cases stay as they were. If `resultCode` is not OK, `pickedItems` stays null and nothing plays. URIs and paths still pair up only to the shorter array's length. Only the first item plays. `onResume` still calls `super.onResume()` on every path and seeks only when the saved position is greater than 0. The right-to-left check still covers "ur", "ar", "fa" and "iw". The iterator loop that reads each URI into an unused local is also kept as-is, because removing it is outside the scope of a rename.

A test should pin the observable behavior, not the names. It should check the following:
- A result with request code 100 and `RESULT_OK`, given three URIs and two paths, plays the first URI.
- A cancelled result leaves the view idle.
- Pausing writes the current position to "VideoPrefs" under "videoPosition", and resuming seeks to it.
- An RTL language code rotates the icon 180 degrees.
- After creation, the window has the light status bar flag, has the translucent flag cleared, and has the expected status bar color.
- `adLayout2` is gone after `onCreate`.